On the land-marking map screen, each "mark point" press is supposed to add the user's current position as a boundary point. In practice nothing asks the device for location fixes while the screen is open. The last known location that the tracker reads can therefore be stale or missing, and a farmer walking a field boundary may record the same or outdated point several times. While the screen is in the foreground it should keep the device's location current. It should stop once the screen goes away, so the GPS isn't left running.

Right now MapActivity only checks and requests ACCESS_FINE_LOCATION in onCreate. When a point is marked, it probably relies on GPSTracker's idea of the last known location. Nothing in the activity subscribes to location updates, so the platform has no reason to refresh that fix. The tests hide this. The markPoint helper in LandsTest calls setLastKnownLocation on the shadow LocationManager directly, which injects exactly the value the tracker reads and skips the real path a user's position would take.

The fix is to make MapActivity a LocationListener. In onResume it requests updates from the GPS and network providers, but only those that are enabled and only when the permission is granted. In onPause it removes them. The listener itself only needs to log, because requesting updates is enough to keep the platform's last known location moving, and GPSTracker already reads from there. Tying the request to resume and pause, rather than to onCreate and onDestroy, means a backgrounded or finishing screen releases the GPS promptly. It also handles permission granted after the first launch: the permission dialog pauses the activity, and it resumes afterwards. I use a 1000 ms interval with zero minimum distance, so standing still still produces fresh fixes. Without permission, onResume simply returns. onPause always calls removeUpdates, which should be harmless when nothing was registered.

The tests must change to exercise the real flow. mapScreen should return an ActivityController built from the next started intent and set up, so a test can drive pause itself. markPoint should call simulateLocation followed by idle(), instead of setting the last known location by hand. Probably ShadowLocationManager updates its last known location when a location is simulated, which lets GPSTracker see the point, but I should confirm that. A small locations() helper avoids repeating the shadow lookup. The empty-name test only needs the activity, so it calls get() on the controller.

The main save test should pin down the lifecycle. After setup there must be exactly one GPS location request, and after the save finishes the activity and the test pauses the controller, there must be none. That proves the request exists while the screen is shown and is released afterwards. The marked points and the stored land should still come through as before, now fed by simulated locations.